The invite screens show things they shouldn't. The invite-award page needs its back button, but it shows a follow/fans button that makes no sense there. A withdrawal record still under review shows a cash amount when that field should be empty. Both should be fixed and covered by tests.

The invite test already checks the core flow. Tapping the invite count opens InviteAwardActivity, and its fragment's list shows the invited friends. The withdrawal records list shows the star count "3.00" and the status "审核中". What it doesn't check is the title bar on the award page. That page probably reuses a shared header that carries a care/fans button. It also doesn't check that a pending record leaves tv_cash_count blank. The cause is probably in the activity's header setup and the record adapter, and I'll need to look at both.

In the test I'll assert that left_img_btn is shown and ib_care_fans is not. I'll use isShown rather than a raw visibility value, so a hidden parent counts as hidden too. For the pending record I'll assert that the cash text equals the empty string, next to the existing star and status checks. That pins down that no amount is rendered while the request is under review. The pass is broader, and tests for other screens get similar visibility and value checks alongside these.